When the SAP dump queries in EmployeeDataDumpFinderImpl fail, the error is logged and swallowed, so callers quietly get null back. They cannot tell a failure apart from having no data. Both finder methods should surface query failures to callers as a SystemException rather than returning null.

Today both finder methods catch Exception, log it through _log.error, and fall through. The existing comments say callers then receive null instead of an exception or an empty list. The second method is described as sharing the failure handling of findActiveRecordsFromSAPDUMP. Callers that iterate the result probably hit a NullPointerException far from the real cause, or treat a broken query as "no records". I keep the logging and rethrow wrapped in SystemException so the original cause travels with it. I choose this over returning an empty list because an empty list would still hide the failure. The finally blocks, probably closing the session, still run.

I need to check that SystemException is imported and that both method signatures declare or allow it. I also need to review the callers, which may have null checks that now become dead code or may need to handle the exception. A test should make the query throw and assert that each method propagates a SystemException with the original cause.